The speeder fragment's id observer starts its background work through a helper with an unclear name, `gm1.c2`, and padded arguments (`null, null, 6`). The same helper is used across the app. The call should read plainly and match the app's own utility naming, without changing what the observer does.

Today the observer ignores null values. For anything else it parses `t.toString()` as JSON and reads "id" with `optString`, so a missing id becomes an empty string. It then starts a `SpeederIdBlock` carrying that id and the fragment through `gm1.c2`. The trailing `null, null, 6` seem to mean "no error handler, default scope", which nobody can tell from the call. A checked `JSONException` goes up unchanged, and that must stay so.

I'm moving every caller of that helper to a clearly named launch helper in the project's util extensions. Other callers pass a lambda that calls a named suspend function. Here I keep handing over the existing `SpeederIdBlock` as it is, so I need to confirm that the launch helper accepts a block object directly with no error handler. A test should pin three things. A JSON value with an id launches the block with that id. A missing id still launches with an empty string. A null value launches nothing.